The accessor that the static helpers on DialogButtonListener and the other promo and dialog classes use to check StateGate is being renamed. Every call site has to switch to the new name so the project still compiles. How each helper behaves must stay exactly as it is.

In DialogButtonListener, getId and getContext call StateGate.getStateGate() and check that the result is at least zero. If it is, they return the listener's id or context. Otherwise they return 0 or null. The accessor name repeats the class name, which reads awkwardly, so it is moving to getStateValue. Once it is renamed, every caller that still uses getStateGate stops compiling. The same pattern shows up in ShowButtonTask, DialogShowRunnable, LayoutReadyListener, AppCardClickListener, PromoFetchTask, TypefaceAltClickListener, SwitchActivityClickListener, DialogDismissHandler, ActivityDialogTask and PromoLinkClickListener. They all need the same one-name swap.

I could keep a forwarding method under the old name, but that leaves two names for one value. Updating every caller is cleaner. The key thing is to keep each comparison exactly as written: some helpers check greater-or-equal zero and others check strictly greater than zero. Mixing those up would quietly change when a helper returns a real value and when it returns null or 0.

Other callers outside these files may still use the old name, so I should search the project for getStateGate. A test should confirm that the results match the old ones when the state value is exactly zero, which is the one value where the two kinds of check disagree.